Screens tag their HTTP requests with bare integers such as 1, 2 or 4, and match responses against the same literals. The same number means different requests on different screens, which makes handlers hard to read and easy to mis-wire. Each request kind should get a clear, shared identifier.

In PriceDetailActivity, getData() calls httpGetRequest with the literal 1, and httpResponse switches on id with case 1 to route the reply to hander(). The only link between the request and its handler is a number that also appears in unrelated screens with other meanings. The comment in MainActivity even lists which code means what, because nothing else does. I am replacing the literal with a named constant on the API class that builds the URL: QuotedPriceApi.API_GET_PRICE_DETAIL_LIST. Because I use it in a switch case, it has to be a compile-time int constant. I am putting constants on the per-API classes rather than in one central table, which keeps each code next to its URL builder.

Every caller in MainActivity, the fragments, CompanyActivity, MyActivity and the rest changes the same way. Within one screen the constants must not collide, or two cases will no longer compile. Across screens a collision matters less, since each screen routes only its own replies, but I still need to check that. The comment about request code 1 is now out of date and should name the constant. A test should check that the price detail request gets to hander() and that the other codes are ignored.